Drag-select auto-scroll near the list edge should move at the same pace on every phone. It probably runs faster on high-refresh-rate screens, so items fly past and the selection overshoots. Dragging back over day headers during deselect should also leave the first photo selected.

When the finger sits near an edge, the scroll runnable calls scrollBy(0, scrollSpeed), updates the selection end from lastX/lastY, and reposts itself with postOnAnimation for as long as scrollSpeed is non-zero. scrollSpeed is a fixed step per tick, but postOnAnimation ticks once per display frame. On a 90 or 120 Hz panel that probably means more steps per second than on a 60 Hz one, so the speed depends on the device. I'll post with postDelayed and a fixed delay of about 16 ms, both when scrolling starts in the speed setter and when the runnable reposts itself. That ties the rate to time, not to vsync. The smoother frame-time scaling is more work than this needs.

removeCallbacks(scrollRunnable) cancels a delayed post just as well, so stopping when speed hits 0 still works. The wasScrolling guard still keeps a second loop from starting. Separately, the adapters' deselect path removes whatever object sits at each position. A day header equals its first photo, since equality uses filePath, so dragging over a header can drop that photo. Deselect should touch only view type 1 rows, as select already does. Tests should check that scroll distance over a fixed time stays the same at any refresh rate, that setting speed 0 cancels the pending post, and that a deselect range crossing a header leaves that header's first photo selected.